The entry point that runs an upload task is called `execute2`. The name is unclear and suggests there is also a plain `execute`, which there is not. Rename the method on the upload task base class and its subclasses to a clear name. Callers should see a single, obvious way to start a task.

Today `UploadTaskBase` declares the abstract `execute2(TaskCallback)`. The class Javadoc also names it as the method subclasses implement to run the task. `MaterialUploadTask` overrides it and starts by reporting progress 0 through the callback. The "2" suffix hints at an older or sibling variant, and in this class there is no such variant. That makes the API confusing. I rename the method to `execute` in the abstract declaration, the Javadoc and the `MaterialUploadTask` override. Its signature and behaviour stay the same. I leave a deprecated `execute2` bridge out, because keeping two names is exactly the confusion I want to remove.

Every other subclass that overrides `execute2` has to be renamed too. Otherwise `@Override` breaks the build, or a concrete subclass without that annotation leaves the new abstract method unimplemented and fails to compile. Every call site that invokes `execute2` on a task, probably in a scheduler or service, still needs a look and must switch to `execute`. A test should run a `MaterialUploadTask` through `execute` and check that the callback's first `onProgress` reports 0 with an empty message, as it does now.